The coroutine continuation classes in app.ixreren, including the one for WebViewIxreRen's connect flow, are written against base types, hooks and markers with unclear short names (C5.c_2, q, B5.a_2, w5.j_2). That makes the resume path hard to read and check. They should use the standard Kotlin coroutine types and names, and their calls and comments should match the method's current name, connect. Resume behaviour must stay exactly as it is today.

Right now WalletServiceFourthContinuation extends C5.c_2 and overrides q. That method stores the resume value in result, sets the sign bit of label while keeping the lower bits, and re-enters attemptConnect with null, null, false and itself. It compares the outcome with B5.a_2.COROUTINE_SUSPENDED and otherwise wraps it in new w5.j_2. None of those names say what they are. It does follow the usual continuation pattern, so I want it expressed as ContinuationImpl, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. The constructor's completion parameter then becomes a Continuation. The method it re-enters is connect now, so the call and the doc comment need to say connect.

For the non-suspended case I can't simply write a constructor call on Kotlin's Result from Java, because Result is probably an inline value class. I'll route the wrapping through a small boxing helper, ResultBoxing.box, and use it in every sibling continuation so they all wrap the same way. What has to stay exact: the suspension check is an identity comparison, so connect must hand back the very CoroutineSingletons marker, and it still needs a look that it does. The label update must still be an OR with Integer.MIN_VALUE, so the lower bits survive. The null, null and false arguments are unchanged, so connect must keep reading connector, address, account and isRetry from the fields on resume.

The same conversion applies to the First, Second, Third, Recover and BridgeConnect continuations. In Third, the lock field becomes a Mutex. The connect rename in WebViewIxreRen has to land together with this class. A test should pin down four things: invokeSuspend returns the suspended marker unwrapped, it returns a boxed result otherwise, result holds the resume value, and label ends up negative with its lower bits kept.